The test suite does not yet cover the recycle form refusing a submission. A user with no bound phone number can open 我的 > 回收, choose 三国战纪 and a sub-account, fill in the title and a screenshot, then confirm with a verification code. The server rejects this. We need a test proving the app shows "验证码错误" and keeps the form open, so the user does not lose the entered data.

Right now recycleAccountIntoRecords does all the navigation inline. It opens the recycle screen from the profile, waits for the 三国战纪 row in rv_game and taps it. It checks that the "小号选择" dialog appears, taps "回收", and takes the resulting form Intent. A second scenario needs exactly that path, so I'll pull it into a private static helper that returns the Intent. The existing test then keeps its own check on the username extra "demo_sg1". I'd rather not copy the steps, because duplicated navigation drifts apart as the screens change.

The new test logs in as player2, presumably an account without a phone. It opens the form from the helper, sets title_root, picks one screenshot and presses btn_sell. In the confirmation dialog it ticks check_know, enters "1234" into edit_yzm and presses btn_sure. The test has to pin down two things: the toast reads "验证码错误", and the form activity is not finishing. The second matters most, since a rejection must not close the form and throw away the input. I'm assuming the fake backend answers this user's submission with that message. That still needs a look in the test server setup.

One edge case is the helper's dependency on the user's data. It assumes player2 also has a 三国战纪 sub-account, because the dialog must offer "回收". If the fixtures differ, the helper's assertions fail before the real check runs, so the failure would point at navigation rather than the refusal. I'll confirm the fixture data before relying on it.